If a wrong verification code is entered twice within the two seconds the "验证码错误！" message stays in the hint, the hint can get stuck showing that error for good instead of going back to its normal text. The original hint should always come back.

Today showCodeError reads the text of tvHint2 into originalText, writes "验证码错误！" in red, and posts a delayed restore that puts originalText back and resets the colour to gray. If a second error arrives before the first restore runs, the text it reads is already the error message. Its own restore then writes the error text back. So after both restores fire, the hint probably keeps showing the error for good, though in gray.

I want the hint's real text captured only once. The view's tag is a cheap place to hold it: I store the text only when the tag is null, and every later call reads from the tag. Cancelling the pending callback would also avoid this, but the Handler is created inside the method, so nothing holds on to earlier callbacks. One limit: the tag is never cleared, so if other code later changes the hint text on purpose, a restore would bring back the old text. Any other use of tvHint2's tag still needs a look. A test should show two errors in quick succession, wait for both restores, and check that the hint shows its first text again.